DataProviderHolder keeps a cached UserInfo under the name "provider", with getProvider and clearProvider. The name hides what the holder returns and confuses callers such as crash reporting and the JS bridge. The naming should match the UserInfo it caches. Behaviour stays unchanged.

DataProviderHolder caches one UserInfo. When the field is null, getProvider asks UserStore.getInstance().getUserInfo() and stores the result. If the store returns null, the next call asks again. clearProvider sets the field back to null so the next read reloads. None of this concerns a "provider". Callers read oddly because of it: CrashReportHelper calls getProvider().getId(), and WebJsBridge calls clearProvider just before UserStore's clearUserInfo or saveUserInfo. I'll rename the field, the getter and the clear method to userInfo, getUserInfo and clearUserInfo, and update the Javadoc that mentions clearProvider. I could also rename the class, but that would spread the change much wider, so I'm keeping DataProviderHolder as is.

Every caller has to move with the rename: CrashReportHelper.getUserId and the two WebJsBridge methods, ardSpClearUserInfo and ardSpSetUserInfo. Other callers probably exist elsewhere and still need a search. The lazy load, the retry on null and the reset all stay exactly as they are. If there's a test, it should check three things: a non-null value is cached after the first call, a null result triggers another store lookup on the next call, and clearUserInfo forces a reload.